In the faults DocumentRootImpl, every basicSet method for a fault element accepts a NotificationChain msgs argument and then discards it. This covers IllegalStateFault, InvalidArgumentsFault, OperationFailedFault, ResourceExists, ServiceUnavailableFault, UnknownResourceFault and UnsupportedOperationFault. Any notifications the caller has already collected are left out of the chain that comes back, so they can be silently lost. That breaks the usual EMF contract, where the returned chain is the caller's chain plus whatever the operation adds. These methods should keep the caller's pending notifications, consistent with the same fix in the sibling DocumentRoot classes.

Today each of the seven basicSet methods in this class reaches through getMixed(), casts to ESequence, and takes its featureMap() as a FeatureMap.Internal. It then calls basicAdd with the matching FaultsPackage feature and the new value. For the third argument it passes a literal null rather than msgs. The Javadoc on five of the methods says this openly: "Ignores msgs; the chain returned comes from basicAdd alone." So whatever chain the caller has built up before this call is dropped, and the method hands back a fresh chain.

The cause is simply that null stands where msgs belongs. In EMF the basicSet/basicAdd pattern exists so a caller can thread one NotificationChain through several inverse operations and dispatch it once. Callers in the class, or the generated eInverseRemove paths, probably rely on that behaviour. Starting a new chain breaks the threading: earlier notifications in the caller's chain are not part of what comes back. If the caller dispatches only the returned chain, those notifications never fire. That is the kind of defect that shows up as listeners missing events rather than as a crash.

The fix is to pass msgs straight through to basicAdd in all seven methods. I considered an alternative: keep null and merge the result into msgs afterwards with msgs.add(...). That would be more code, and it would diverge from the pattern EMF generators normally emit. The same correction is going into the other DocumentRootImpl classes too, the Tpm, Jsdl, Notification, Resources and Data ones and the base-fault DocumentRoot, so the plain pass-through keeps them all uniform.

On edge cases: callers that pass null for msgs keep working, because basicAdd then behaves exactly as it does now and builds its own chain. Callers that pass a non-null chain now get that same chain back, extended, rather than a separate one. That is the intended contract. I should still look at whether any caller in this class ignores the return value or dispatches msgs itself as well as the returned chain. A caller doing both could now see duplicate dispatch. I don't expect any, since generated callers typically use the pattern msgs = basicSet(...); if (msgs != null) msgs.dispatch();.

The Javadoc on each method currently states the old, wrong behaviour, so it has to change along with the code. The IllegalStateFault comment becomes the descriptive one, saying msgs is passed on and the caller's pending notifications stay in the returned chain. The other six refer back to it. The signatures and the feature each method targets stay exactly as they are; only the chain argument and the comments change.

A test should build a NotificationChainImpl holding a dummy notification and pass it as msgs to, say, basicSetOperationFailedFault. It should then assert two things: the returned chain still contains the dummy, and it also contains the feature-map add notification when delivery is enabled. A second case should pass null and confirm the set still succeeds and the value is readable through the getter. Running the first assertion across all seven methods would pin down that none of them drops the chain.